The exam index item class is imported from different packages across the app: some Kotlin view models use one, some Java data-binding classes use another. The exercise, wrong-question and exam screens should all share a single index model, now in the exam model package, whose fields are a question id and a status. Exercise-mode answering must still mirror the result onto the current list entry and save the answer and any wrong question.

Today `ExerciseViewModel.submitAnswer` judges the selected options. On a wrong answer it captures `q.id` and launches `repository.addWrongQuestion(id)`. It writes `q.answerStatus` onto `list[index].answerStatus` when both the list and the current index are set. Finally it copies the sorted answer and status and launches `repository.saveUserAnswer`. The entity comes from `entity.ExamIndexEntity`, while several binding classes import `model.ExamIndexEntity`, so the same concept is split. I am moving everything to `exam.model.ExamIndexEntity`, whose live status field is `status` and whose question reference is `questionId`. Here that means a new import and writing `list[index].status.value` in place of `answerStatus`. I keep the existing guards: nothing is mirrored when the list or index is null, the id is captured before launch, and the status is copied before the save coroutine starts.

The two persistence steps go through shared helpers, `AddWrongQuestionCoroutine` and `saveUserAnswer`, which take the view model. They probably read `model.repository`, so `repository` can no longer be private. I keep it a `by lazy` delegate here, although other view models now hold a `lazy` object, and that difference still needs a look. A Robolectric test should submit D, A, B on question 15 and expect status 2 on both the model and list entry 0. Picking B on question 1 should give one correct and one wrong. After waiting for the async saves, the stored answers should be "ABD" and "B", and only question 1 should be in the wrong list.